The fullscreen container in WebVideoPlayUtil, along with the player views in the other player classes, is sized with bare -1, -1 layout parameters. Readers have to know that -1 means MATCH_PARENT. The sizing should state its intent plainly, with no change in behaviour.

In the WebVideoPlayUtil constructor, mFullScreen is a LinearLayout that gets added to the activity's content view. It is given ViewGroup.LayoutParams built from the literal pair -1, -1. That value is the same as MATCH_PARENT, so the layout already fills the parent. The problem is readability: nothing at the call site says so. JSBCDefaultPlayer even needs a comment explaining it. The same pattern shows up in JSBCMediaPlayerManager, when the skin view is re-added, and in JSBCDefaultPlayer, when the textureView is re-added. All three spots should change together so the codebase is consistent.

I'll swap the literals for ViewGroup.LayoutParams.MATCH_PARENT in both dimensions and change nothing else. The constant resolves to the same value, so layout behaviour stays exactly the same. In WebVideoPlayUtil, the LayoutParams is wrapped in a redundant copy constructor. Simplifying that is possible, but I'll leave it alone to keep the change minimal. No test can detect a difference. At most, a check could confirm that mFullScreen still fills the content view in both directions.